The two-element holder in com.welrira.opengl is named Pair2, which says nothing about what it is. Its fields are meant to stay mutable and nullable, and callers reuse a single instance while walking path segments. The name should make that mutability obvious, so nobody mistakes it for an immutable value or passes it around expecting it to hold still. Every public signature that exposes it, such as GeometryOps and RouteBounds, should use the clearer name.

Right now Pair2<T> is a small final class with package-visible first and second fields and two constructors, one empty and one taking both values. Its own comment says the fields stay mutable and may be null. The consumers rely on exactly that. NearestPointTracker, PathPointCollector, SegmentIndexCollector and the two visibility checkers each create one pair and overwrite first and second on every loop iteration. CameraFrustum keeps four pairs built from its corner points. "Pair2" hides all of this, and a reader could easily take a pair returned from getNorthWestPoints as a stable value.

I'm going for a plain rename instead of making the class immutable. Making it immutable would force the segment loops to allocate a new object per step, which changes behaviour and performance along hot route-walking paths. The name should describe what the class already does. Constructors, fields and semantics stay as they are. Only the identifier changes, so call sites keep compiling once the type name and imports are updated.

The ripple is wide. It reaches the GeometryOps methods nearest, nearestPair, isNearList, listContains, listIntersects and listOverlaps, the four RouteBounds getters, CameraFrustum's fields and both places it builds the corner pairs, ConvexPolygon's edge list and buildEdges, plus ClusterProvider and the collectors. Anything that implements GeometryOps probably needs its signatures updated too, and I still need to check for those. The raw-typed uses like "MutablePair pair = new MutablePair<>()" keep their current rawness. No behaviour changes, so the existing tests only need to compile and pass. A quick check that ConvexPolygon still produces n wrapping edges would confirm nothing shifted.